The text widget holder and the other timeline and widget holders refer to the Markdown renderer only through opaque names: a type `e` from `v2.b.a` and a method `b`. This makes the rendering code hard to read and maintain. They should use the library's real public API, with unchanged behaviour.

Right now `TextWidgetHolder` takes a `markwon: e` imported from `v2.b.a`. It calls `markwon.b(it)` on `settings.text` to get spans. If that result is non-null, it assigns the spans to `textWidgetText`. The call is clearly Markwon's "turn markdown into a Spanned" entry point, but nothing in the code says so. I want to type the parameter as `io.noties.markwon.Markwon` and call `toMarkdown`. I am not adding a wrapper or a new abstraction. The injected instance should probably satisfy the real type directly, so changing types and names is enough, and the null handling around `settings.text` stays exactly as it is.

This has to move together with every other holder that receives the same instance. That includes `SharedPostViewHolder`, `SharedBlogViewHolder`, `EventItemViewHolder`, `MediaWidgetHolder`, `TimelineDetailsActivity` and `InputBox`, whose editor types also change. Otherwise the constructor arguments and injections will stop matching. The Koin module that provides the instance still needs a look. A test should check that a markdown string in `settings.text` renders as styled spans in `textWidgetText`.